When SharedPreferences data is migrated into MMKV, the shared_prefs directory is found by swapping the word "files" out of the app's files directory path. Every occurrence is swapped, so a path that has "files" anywhere else (for example inside the package name) points at the wrong folder, and the migration silently reads nothing. The migration should always find the shared_prefs folder that sits beside the files directory. Separately, creating or reusing an avatar persist object should return the right instance even if the shared field changes during the call.

Today the migration takes the files directory's absolute path and calls `replace("files", "shared_prefs")` on the whole string. Its own comment admits that every "files" in the path is replaced. That is only correct when "files" appears once, as the final segment. A package or user path containing "files" gets mangled, and the migration then looks in a directory that does not exist. I want to build the path structurally instead: take the parent of the files directory and resolve "shared_prefs" against it. That touches only the last segment, with no string matching at all. I'll reword the comment to match. `File` probably needs an import check.

In the obtain path, the code assigns `mImpl` and then keeps going through that field: it returns it on a cache hit, and calls `obtainPersist` on it and puts it into `avatarsMap` on the create path. `mImpl` is shared state. If another caller reassigns it in between, the returned or cached object could belong to a different persistId. I'll hold the instance in a local variable, assign `mImpl` from that local for whatever else reads it, and use only the local for the return, the `obtainPersist` call and the map insert. This keeps the existing "open before caching" ordering. It does not make the null check and lazy creation of `avatarsMap` atomic, which may still deserve a separate look.

Tests should cover three things. First, a files directory path with "files" earlier in it must resolve to the sibling shared_prefs directory. Second, the normal case must stay unchanged. Third, repeated obtain calls for one persistId must return the cached instance, while different ids must produce distinct instances.